Several player tests open a video the same way. Each launches the prefetch screen with a video id, waits for it to start another screen, and asserts that a player intent came out. That block is copied word for word into every test. A fix to how a video is opened then has to be made in each copy. I want one shared way for these tests to open a video by id and get back the intent for the player screen, so they all stay in step.

Right now NextEpisodeEndTest builds VideoPrefetchActivity with a "video_id" extra and waits up to 10 for shadowOf(prefetch).peekNextStartedActivity() to become non-null. It then takes the next started activity and asserts it is not null with "the video opens a player". CatchUpPlayerTest, PhonePlayerAdsTest, BookmarkResumeTest, NextEpisodeTest and PlaybackAnalyticsTest carry the same lines, and only the id differs. I'm pulling these lines into a small package-private final helper class in the players package. Its static method takes the id and returns the Intent. It calls AppCase.waitFor statically, because it is not itself an AppCase. A shared base class would also work, but these tests already extend AppCase, and a plain helper keeps that hierarchy alone.

The helper keeps the same assertion message and the same wait bound, so a failure reads as it does today. In this test the settings sync still runs before the video is opened, so the order stays the same. After the swap, the local Context and the VideoPrefetchActivity import are no longer used here and can go. The other copies need the same swap. PlaybackAnalyticsTest keeps its own Context, because it still reads the segment queue directory. The existing tests already exercise the helper. The thing to confirm is that each one still gets a PlayerActivity intent as before.